The purchase-acknowledge callback is out of step with the reworked SDK networking and listener code. The HTTP error reporter has moved out of SdkNetwork, and the listener and analytics calls have been renamed. The callback must again report failed responses, notify the app and track success.

Today, onResponse in AckCallback handles a non-successful response by launching, on Main, a bare construction of SdkNetwork.ResponseErrorReporter(orderId, response). It seems to rely on construction alone to do the reporting. On a 200 code it calls AdSdkManager.listener?.onAckPurchaseCallBack(true, null) and AnalyticsReporter.trackIntBooleanEvent(0, orderId, "", true). SdkNetwork is being slimmed down: its requestHandler is gone, and its callback is now typed (Boolean, String, Int, String) instead of taking Any?. So these references no longer line up with the rest of the SDK.

I will build a standalone ResponseErrorReporter(response, orderId) and call report() on it, so the report no longer hangs on a constructor side effect. Success goes through AdSdkManager.sdkListener. The message becomes "" rather than null, because the listener's message is probably non-null now. The analytics call becomes trackResultEvent with the same arguments. The 500007 else branch still needs a look to check that it uses the renamed listener. Tests should pin down three things. A non-2xx response triggers exactly one report carrying the orderId. Code 200 calls the listener with (true, ""). Code 200 also tracks the result event with 0, orderId, "" and true.